The search screens mark a user as greeted by calling a Java-style `set_accost_city` setter on the list bean. That mismatches how the bean's accost flag is now exposed. The greeting result should still set the flag to "0" on failure and "1" on success, and still refresh that one row.

In SearchFragment, the `sendCityHitOnTextMessage` callback sets the bean's city-accost flag through `set_accost_city("0")` in `onFailure` and `set_accost_city("1")` in `onSuccess`. It then writes the bean back into `liveListHistoryList[position]` and calls `notifyItemChanged(position)` if the adapter exists. The bean's flag is probably now reached as a plain Kotlin property named `is_accost_city`, so the old setter call no longer matches. I'll assign `bean.is_accost_city` directly. The values stay "0" and "1" and the refresh logic stays as it is. I'm not adding a setter back to the bean, because then two ways of writing one field would exist.

SearchResultFragment does the same thing with `accostBean`, so I'll update it the same way. Other callers of `set_accost_city` across the project still need a grep. A test should check that after a failure or success callback, the item at that position carries "0" or "1" and only that row is rebound.